Several test classes each keep their own private copy of the same small helpers for reading a screen's list: one lays out the list and returns the item view at a position, the other binds every row and collects the text of one field. The copies have drifted apart, for example in what they wait for before reading. Any new test that reads a list has to copy them yet again. The tests should share one version of each from the common test base, and the classes that now copy them should use it.

There are two versions of the "item at a position" helper now, and they differ. ChartsTest's row always reads R.id.recycler_view and waits until the adapter has more items than the requested position. InfoPagesTest's item waits only for a non-null adapter, and it also asserts that there are exactly 3 items. Both then measure the RecyclerView at 1000 wide with an unspecified height, lay it out at that height so every row is bound, and return the itemView of findViewHolderForAdapterPosition. The rows helper in WithdrawTest and HistoryTest creates and binds a holder for each adapter position and reads one TextView. WithdrawTest's copy idles until the adapter exists; HistoryTest's copy does not, and relies on its caller having waited already.

I'm moving both into AppTestBase as package-level statics beside click and idleUntil. For row I take the list id as a parameter, because the views it targets are not tied to one id, and I keep the stricter wait on the item count. That wait covers InfoPagesTest, which needs rows at the positions it reads, while it no longer checks the count of 3 inside the helper. If that count still matters, it should be asserted in the test itself. For rows I keep R.id.recycler_view fixed, since all current callers use it, and I keep the idle on the adapter so that callers which have not waited yet are safe.

The base class needs imports for View, RecyclerView, ArrayList and List. Each test class drops its copy and any imports it no longer needs. ChartsTest and InfoPagesTest pass R.id.recycler_view explicitly. The existing assertions on row text, credits and chart clicks should still pass unchanged with the shared helpers.